The friend list row builds its lazy binding and its avatar image request through their own wrapper classes. Other item views across the UI layer do the same two jobs through kotlin.LazyKt and a different image entry point. This row should match them: create the binding lazily the standard Kotlin way and get its ImageRequestManager from the same shared image entry point. That way all the item views depend on one set of helpers.

FriendItem creates its binding with LazyDelegates.lazy(new FriendItemBinder(this)), keeping the result as a kotlin.Lazy. In bind() it gets its ImageRequestManager from ImageLoader.with(getContext()) and passes that to AvatarLoaderKt.loadAvatar. Sibling views such as FriendSuggestionItem and FrameItem are moving to LazyKt.lazy, and FriendSuggestionItem, UserItem, FullDuetItem and WaitingDuetItem are moving to b_2.r(context) for their image requests. I want FriendItem on the same helpers so the whole set uses one source. The field type is already kotlin.Lazy<FriendItemBinding>, so LazyKt.lazy fits with no change to getBinding() or the field.

The image entry point is named b_2.r, which is unclear. I am following it because the neighbouring views use it, not adding a new alias. Before dropping imageloading.ImageLoader I need to confirm that b_2.r takes a Context and returns an ImageRequestManager. The avatar load and the display-name text do not change. A test should check that inflating a FriendItem and binding a UserProfile2 still loads the avatar into rivAvatar, sets txtName, and creates the binding only once.